The abstract listener for paged shop-industry results is called ShopIndustryListener2. The name says nothing about what it does and looks like a leftover duplicate. Give it a descriptive name that makes clear it handles a PageResult of ShopIndustry, and update every caller so the code still builds and behaves the same.

ShopIndustryListener2 extends HttpDataListener<PageResult<ShopIndustry>> and fixes the response type once, so implementers only write onLoadDataSuccess. SupplierListAct uses it as an anonymous subclass passed to RetailTagCache.load under the "supplier" key. The callback puts a leading "全部行业" entry at index 0 of listData and fills the industry spinner. Nothing is wrong with the behaviour. The trailing "2" just hides the fact that this variant delivers a paged result. I'm renaming the class to ShopIndustryPageListener rather than adding a typealias or keeping the old name, because an alias would leave two names for one thing.

The rename is purely mechanical. In this activity it touches only the import and the anonymous object's supertype, and the callback body stays as it is. Other callers of the old name probably exist elsewhere, so I'll search the project and update every reference to keep the build green. No new tests are needed beyond compiling. A quick check that the supplier type spinner still loads with the "all industries" entry first confirms nothing changed.